The game controller no longer builds against the rest of the code. Many helpers it calls were renamed or moved to other classes: screen sizing, sprite spawning, scene and display helpers, the running-state flag on Angles, the menu setup in GameLogic, and the result-panel effect. Separately, the page-unlock check reads from an empty lookup string, so checking any page fails at runtime. The controller needs to call the current names and use the same page table as the level loader, so that restarting, stepping levels, advancing and drawing the result panel all work again.

Right now GameController calls helpers under names the rest of the code no longer provides. In the restart path it calls SceneRenderer3.activate. In the level step it calls Screen.scale and SpriteSpawner.spawn, and it checks Angles.active both there and in canAdvance. The menu branch calls GameLogic.initPositions. drawResultPanel calls GraphicsUtil.projectX/projectY and Notifier.spawn. Other classes have already moved on. SceneRenderer3 and BoardRenderer2 now size sprites with Screen.spriteWidth and Screen.spriteHeight and draw through DisplayInfo. GameLogic reads SceneRenderer3.tmpPoint and uses BoardUtils.lookupIndex. So the controller is simply out of step with its callees.

The fix is to point each call at the current name: SceneRenderer3.markDirty, Screen.spriteHeight, SpriteSpawner.spawnSprites, Angles.running, GameLogic.refreshMenuTimers, DisplayInfo.mapX/mapY and Effects2.spawn. I am not adding compatibility shims under the old names. The renderers already use the new names, and keeping two spellings of the same helper would only invite drift. I still need to check that each target takes the same arguments in the same order. Screen.spriteHeight in particular should accept the value from Battle.getLevelSpeed() the way BoardRenderer2 passes it. The call using SceneRenderer3.tmpPoint already matches the field GameLogic writes into.

The real behavioural bug is isPageUnlocked. It casts the result of charAt on an empty string literal to short, and charAt on an empty string can only throw. So every caller fails as soon as it asks whether a page is unlocked: the menu branch, canAdvance, and anything else. GameLogic had the same empty literal, indexed by BoardUtils.boardIndex(stage), and now carries a filled-in table indexed by BoardUtils.lookupIndex(stage). I will use exactly the same table literal here, indexed the same way through BoardUtils.lookupIndex. That way "unlocked" means the same thing as the value the level loader compares against -1. A shared constant would be tidier, but matching the literal keeps this change narrow. Lifting it out can come later.

Edge cases: lookupIndex has to return an index inside the table for every page the UI can ask about. A value past the end would throw just like the empty string did, so I should check the range lookupIndex can return. The comparison against -1 depends on the short cast turning \uffff into -1. That cast is unchanged, so entries of that form mean locked. Renaming Angles.active to running must keep its meaning: SaveData.update(false) should only run while the flag is set, and canAdvance should only return true when it is clear.

A test should show that isPageUnlocked returns without throwing for every index lookupIndex can produce, and that it agrees with the -1 check GameLogic makes for the same stage. It should also check canAdvance for both values of Angles.running, and that resetAll and the sprite-spawn step in state 1 run without error.